The JaldeVia route's entry point still calls the old screen composable, which no longer matches the screen it is meant to show. Opening the route should render the climb detail screen with the same state and view model, and back navigation should still pop the journal navigation stack.

Right now the route's invoke builds the screen state with rememberJaldeViaViewModel from createPostData, cast to SharedViewModel.JaldeViaData. It passes that state, the shared view model, a new JournalPopBackNavigation over navController, and the composer with flags 8 and 0 to JaldeViaScreenKt.JaldeViaScreen. The screen this route should draw is ClimbDetailScreen in the same JaldeViaScreenKt holder, so the call has to target it. Its back parameter probably takes the zero-argument callback type jk.a_2, which JournalPopBackNavigation may not be typed as.

I'll keep the state, the view model and the flags as they are, and adapt the back handler at the call site with kk.Aliases.as(jk.a_2.class, …). I won't change JournalPopBackNavigation's type, because other callers may rely on it. The cast on createPostData stays: null is allowed, and any other type still throws ClassCastException, as the comment notes. A test should open the route with JaldeViaData and with null, check that the detail screen renders, and check that back pops navController once.